The video-cut entry on the home screen asks for storage access through a permission helper whose API uses opaque names (a request built through e, c and d calls, with callbacks named a and b, and a permission group called c.a). It is hard to tell which callback means denied and which means granted. We want this screen, and the other pickers in the app, to request the storage permission group through a readable, maintained permission API. The behaviour must stay the same: a toast on denial, and the video picker opens only when every permission is granted.

Today videoCut in Home2Fragment builds a request with f.f.a.g_2.e(getActivity()), passes c.a to c(...), and hands d(...) an anonymous b. Inside it, a(permissions, never) shows the "本地权限获取失败" toast without looking at never. The other callback, b(permissions, all), opens PictureSelector for a single video only when all is true. The names say nothing, and the comment has to explain that c.a is the group being requested. I'll switch to XXPermissions: with(getActivity()).permission(Permission.Group.STORAGE).request(new OnPermissionCallback() {...}). a maps to onDenied and b maps to onGranted, with the same argument lists. I'll keep the bodies as they are. A permanent denial still gets the same toast, and a partial grant still does nothing here.

This has to happen together with ImageEditorFragment, VideoEditorFragment, YinsiXcActivity and LocalVideoActivity. Otherwise the old f.f.a imports stay in use. The tests that grant f.f.a.c.a need to grant Permission.Group.STORAGE instead. I assume Permission.Group.STORAGE holds the same permissions as c.a; I should check that against the manifest. HomeTest should still pin down the flow: with storage granted, tapping "视频剪切" opens the picker, and the picked file leads to CutTimeActivity. Without the grant, the denial toast should appear.